SettingsStoreProvider only accepts a dagger.internal.Factory for its Context dependency. That prevents wiring it with an ordinary javax.inject Provider, such as a bound instance or another binding's provider. It should accept any Provider<Context>, matching how sibling providers in FeatureServiceModule are being aligned.

Right now SettingsStoreProvider implements Factory<SettingsStore> and stores its context source as a Factory<Context>, and the same type is required by both the constructor and the static create method. Per its doc comment, each get resolves a context and returns the SettingsStore registered in ServiceLocator. Requiring Factory is narrower than it needs to be. get only calls get() on the context source, so any Provider works. Factory already extends Provider, so callers that pass a Factory today still compile.

I'll widen the field, constructor and create parameter to javax.inject.Provider<Context> and add that import. I'll keep the class implementing Factory<SettingsStore>, since that is its own contract. The sibling providers, such as ProfileStoreProvider and SurveyCacheProvider, and the service factories moving off dagger.Lazy get the same treatment. I should still check call sites elsewhere that read contextProvider as a Factory. A test should build the provider from a plain Provider<Context> and check that get still returns the registered store and still throws from checkNotNull when none is registered.